The switching message queries class refers to the Kotlin runtime and coroutine flow types through short package aliases (fi.Flow, fi.FlowKt, rh.Intrinsics) and calls null checks by single-letter names (Intrinsics.f, Intrinsics.g). This is hard to read and does not line up with the real kotlin and kotlinx.coroutines libraries the rest of the sync code is moving to. It should use the standard library names, with the same behaviour, so readers and tooling see what each call does.

Today the class imports Flow and FlowKt from fi and Intrinsics from rh. It guards its inputs with Intrinsics.g, for example on conversationId in both branches of observeMediaDownloads. It guards built SQL strings with Intrinsics.f(sql, "toString(...)") before handing them to f_2.P inside a StatementExecutor. The message strings and argument order already match the standard checks: g takes a parameter name and f takes a "toString(...)" expression label. So the intent is clear: g is checkNotNullParameter and f is checkNotNullExpressionValue. Sibling classes in the sync packages and elsewhere are being moved to the same kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow names. Leaving this class on the aliases would keep two vocabularies for the same types and make it fail to agree with the Flow that those classes now return.

I keep this to a rename of references, not a rewrite. The other helpers this class leans on (cc.b_2, f9.v_2, ua.g_2, hh.c_2, f_2.P, b_2.o, FlowKt.w) stay untouched. Their meanings are less certain, and guessing them would risk changing behaviour. The reads-pass-true,false and writes-pass-false,true flags to f_2.P stay as they are. FlowKt.w is still called with the kind-0 session stateView and an IdBlock. Whether that member resolves against the kotlinx FlowKt still needs a look, and it probably wants its own follow-up.

Nothing else in the method bodies changes, so behaviour should be identical. A test should pin that a null conversationId to observeMediaDownloads throws with the parameter name "conversationId" for both kind 0 and the Room path. It should also check that the built query strings still reach StatementExecutor unchanged, including the ") AND deleted = 0" suffix on the read.